When the playlist loader fails without throwing an exception, the playlist manager returns null but leaves the status at LOADING. Callers then cannot tell a failed load apart from one still in progress or cancelled. A failed load should report ERROR_LOADING.

Today loadPlaylist calls the loader and only looks at freshness when the loader is neither cancelled nor failed. If loader.hasFailed() is true and nothing was thrown, no status is set. The playlist stays null and the status stays LOADING, as the Javadoc admits. The catch blocks set NOT_FOUND or ERROR_LOADING only for exceptions, so this quiet failure falls through. Anything that reads the status after a null return probably sees LOADING and would wait or misreport.

The fix is to check loader.hasFailed() after the freshness block, inside the same try, and set ERROR_LOADING there. That reuses the status an IOException already produces, rather than adding a new state. A cancelled loader still leaves LOADING. That is intended, so the Javadoc drops "or failed" but keeps the cancelled case. A test should stub a loader that fails without throwing, then assert a null return and ERROR_LOADING. A second test should assert a cancelled load still leaves LOADING.